The same four-step login sequence (open the Login tab, type the mobile number, type the password, tap Sign In) is copied into nearly every UI test class: account, chat, chat media, push, profile and admin tests. When the login form changes, each copy has to be edited separately. The sign-in gesture should exist once, in the shared test harness, so every test logs in the same way.

AccountTest keeps a private signIn(phone, password) helper that clicks "Login", types into "Mobile Number" and "Password", and clicks "Sign In". ChatTest, ChatMediaTest, PushTest, ProfileTest and AdminTest repeat those same four calls inline inside their own setup helpers, with hard-coded credentials. AccountTest already has the right shape, a method that takes the phone and password. It just lives in the wrong place. I could copy it into each class, but that keeps the drift problem. Putting it on AppHarness, next to click and type, lets every test reach it through the app field they already use.

I'll add a public signIn(phone, password) to AppHarness with a short doc comment, then delete AccountTest's private copy. I'll point its three callers (the wrong-password test, the admin dashboard test, the logout test) at app.signIn, and change the inline blocks in the other five classes to single calls. Each helper keeps what comes after the login, such as await("Admin Dashboard"), await("Choir") or click("Profile"), because those differ between classes. Behaviour should not change, so the existing tests passing as before is the check, including the case where a wrong password is refused.